Several Robolectric test classes each carry their own copy of a helper that digs the Education bridge out of an activity by reflecting on a private "education" field. Each also does its own clearing of leftover singletons. The tests should get the page's bridge and a clean slate from one shared place, so duplicates stop drifting apart and a field rename can't silently break them.

Right now DeviceJobsTest has a private static edu(Activity) that looks up the declared field "education" on the activity's class, makes it accessible and casts it to Education. ScreenJobsTest has the same copy. MediaJobsTest and DataJobsTest inline the same reflection, and PushJobsTest reads the bridge instead from the WebView's javascript interface "ESMS3Edu". The interface route is closer to what the page actually sees, and it doesn't depend on a private field name. So I'm putting one protected static edu(Activity) in AppTest that goes through shadowOf on R.id.webview. DeviceJobsTest then just drops its copy, along with the now-unused Field import, and calls the inherited edu(main) unchanged.

The singleton resets move into AppTest.startPortal too. Authentication.instance is nulled directly. Message and Group are cleared through their "instance" fields by reflection. That way every test starts fresh, not only the ones that remembered to reset.

One edge case is the bridge coming back null if a screen hasn't registered ESMS3Edu yet, for example when PushJobsTest only calls create(). That still needs a look. The existing device tests calling edu.call should keep passing unchanged.